A brand I follow from the home feed still shows an unchecked "Follow" button in the feed once it is picked in the brand switcher, though I already follow it. The button should read "Following" so the screen matches my actual follow state and doesn't invite a duplicate follow.

In FollowRepository.followBrand, the follow request goes through send(true, "brand_ids", brand.id) and then calls addBrand(brand) on the locally cached follow contents with the BrandData exactly as it was passed in. That object is probably the pre-follow snapshot, so its following flag is still false. After a restart the switcher does list the brand, and the existing test checks that, but the feed's toggle is bound to that stale flag and stays unchecked. The fix is to store brand.copy(following = true) in the cache. Fixing it at the point where the cache is written means every reader of the cached list sees the right state. Patching the flag in the view model or the feed binding would mend only one screen.

The topic subscription stays keyed on brand.id, so it does not change. It still needs a look whether unfollowBrand has the opposite problem. In HomeJobsTest I extend the restart case. I find the followed brand's DisplayBrand in the adapter and pick it through HomeViewModel.onFollowBrandClick, then settle. Then I assert that feed(main).toggle.isChecked is true.